The fingerprint login class has small readability blemishes that make it look careless and trip up linters. The constructor that takes a MainActivity calls that parameter "context" and then assigns it to the activity field, which misleads readers into thinking any Context is accepted. Several lines that compute a FingerprintResultCode from the fingerprint manager end in a doubled semicolon. Please tidy these up so the parameter name matches what it holds and the stray empty statements are gone. Behaviour must stay exactly the same.

Right now the three-argument constructor of FingerprintLoginImpl takes a MainActivity named context and stores it in this.activity. The name is inherited from the usual Android habit of passing a Context, but the type here is specifically MainActivity. The field it fills is named activity, and the rest of the class calls activity.checkSelfPermission on it. Calling the parameter activity makes the signature honest, and the assignment reads naturally as this.activity = activity. I am not changing the type, only the name, so callers do not need to change. Java parameter names are not part of the call site.

The other wart is the trailing ";;" on the ternary assignments. One is in the else branch of the enrolled-fingerprints check, using hasEnrolledFingerprints. Two are in the hardware check, using isHardwareDetected, in both the permission-granted branch and the else branch. The second semicolon is an empty statement. It compiles and does nothing, but static analysis flags it and it looks like a copy-paste slip. Removing it changes nothing at runtime. The chosen FingerprintResultCode stays RESULT_SUCCESS or RESULT_FAILURE, depending on the manager call, exactly as before. I am deliberately not restructuring these ternaries or merging the duplicated branches. That would widen a cosmetic cleanup into a logic change.

Nothing else in the file or the project should need to change. The edits are confined to a parameter name and punctuation. Existing tests of these result codes should pass untouched, and I would not add new ones for this. If coverage exists, the useful thing it pins down is that the hardware and enrollment checks still return the same codes for each permission and OS-version path.